The timeline strip fails to compile or handle clips without keyframe data, now that a clip's keyframe map can be null. The selected clip's keyframe ticks should still draw, showing no ticks when a clip has no keyframes, so the editor builds and doesn't crash.

In paintTimelineStrip, when the base layer is painted and a clip is selected, the code looks up that clip's span and calls kfMarks with selectedClip.kf, the track's x offset, pxPerMs, a y position and the keyframe state. The clip's kf field is probably now nullable, so passing it directly no longer type-checks where kfMarks expects a non-null map. The smallest fix is to pass an empty map when kf is null, so kfMarks simply draws nothing. Another option is to skip the call when kf is null, but defaulting keeps the painting path uniform and leaves kfMarks' signature alone.

Other files that read kf probably need the same treatment, and they still need a look. The TimelineStrip scrub loop is being tidied alongside: it inlines the moved variable into the seek call and drops the redundant addPosition import. A test should check that a selected clip with null kf paints without error and draws no ticks.